Category names in the settings screens come from several different helpers. The preference list and ActionHandler's dialog titles use one, the stats panel rows and category dialog use another, and the colour preview uses a third. Nothing guarantees these agree, so a category can be labelled differently depending on where it appears. Every place that shows a category name should use one shared label source so the wording stays consistent.

ActionHandler currently titles its category dialog and both colour dialogs with common.ErrorUtils.categoryLabel(key), and SettingsActivity titles each category preference the same way. StatsPanel and CategoryDialogAction go through DialogUtils.categoryTitle, which is just a thin wrapper that forwards to app.util.categoryLabel. The colour preview in SettingsToggle uses app.common.ErrorUtils.displayName. That is three entry points, probably with separate or duplicated mappings. I could standardise on the DialogUtils wrapper, but that keeps a label function on a dialog-sizing utility. Since app.util.categoryLabel is already what the wrapper forwards to, I will import it directly everywhere. In ActionHandler that means swapping the common.ErrorUtils import for app.util.categoryLabel and replacing the three call sites, keeping the " · 颜色" suffix unchanged.

Once nothing calls DialogUtils.categoryTitle, I can remove it. I will also remove the unused optionLabels and dp aliases, leaving dpToPx. Before deleting them I still need to check for any remaining references. Alongside this, the show listener DialogShowListener2 is renamed DialogStyleListener at its call sites. StatsPanelTest looks up the sponsor row by DialogUtils.categoryTitle("sponsor"), so it has to switch to categoryLabel("sponsor"). That test should confirm the stats panel row text matches the shared label, so any divergence breaks the lookup. I should also check whether the old ErrorUtils label functions are still used anywhere before retiring them.